Shape layers misbehave in three ways when a user resizes them. First, dragging a side handle past the centre, or shrinking very far, can flip the shape or collapse it. Second, after a resize or perspective change the pattern fill no longer fits the shape's new size. Third, a mirrored shape loses its mirroring when its bounds are rebuilt. Each of these should work correctly.

In the one-axis side-drag scale, scaleX or scaleY is the ratio of the end and start distances from the centre. If the drag starts on the centre line, the ratio is infinite or NaN. If the drag crosses the centre, it turns negative and mirrors the shape. If it shrinks far, the rect becomes tiny. I plan to reset the factor to 1 in all of these cases: when it is not finite, or when the resulting width or height would be at most 80 divided by editorView.getAllScale(). Dividing by the overall scale keeps the floor constant on screen. I prefer this to clamping to the floor, because clamping needs extra math per axis and a reset simply ignores the bad step.

After the perspective rebuild, the pattern shader was sized for the old canvas. Assigning patternBitmap to itself should rerun its setter and refit the pattern. I still need to check that the setter actually does the refit. In the rebuild that resets locationRect, the matrix loses the mirror, so I will post-scale it by flipScale around the new centre. Tests should cover a drag across the centre, a drag starting at the centre, a drag below the minimum size, the pattern fill after resize, and a flipped shape that stays flipped.